Calling stopAllDiscovery right after discoverAllServices can make the queued background work fail with an uncaught exception on a worker thread. Starting and immediately stopping discovery should leave no thread failing, and no listener should stay attached to the wrong state.

Right now the start path sets up the discovery state and then queues a task on mControlExecutor. That task calls ensureJmDNS and, if it gets an instance, calls addServiceListener with state.listener. It reads state.listener only when the task actually runs, not when it is queued. If a stop happens in between, the stop path probably clears or replaces that listener before the add runs. The add then passes whatever the field holds at that moment, possibly null. That can throw on the control thread, or attach a listener that the queued removal never takes off.

The fix is to read state.listener into a final local at start and use that inside the lambda. The add then uses the same listener object a queued removal takes. I still need to confirm that the stop path captures its listener the same way. A test should start discovery for all services, stop it at once, and wait. Meanwhile it sets a default uncaught-exception handler and asserts that nothing escaped.